Actor no longer builds against the current Entity, SoundStep and DelayStep classes: it still uses their old member names. Loading an actor file also looks up resources through a class named "ak", which probably no longer exists. Actor scripts, movement queuing and actor loading from /file/man/ should work again with the current classes, because objects in a scene cannot be animated or moved until they do.

In update, Actor queues a Movement into the scene's inventory, or into the entity's own vector when there is an entity. For a SoundStep it sets the sprite's animation, and for a DelayStep it moves the cursor on once the delay reports done. Each of these reaches a member that no longer exists. Entity now holds its queued moves in movements, which render sums so the offsets are drawn. SoundStep exposes animIndex, and DelayStep offers update(long), which returns true once its time has passed. The fix is to point Actor at these members and not to add aliases to the other classes. The cursor logic stays as it is.

DelayStep.update sets its elapsed time back to zero when it fires, and the cursor wraps with a modulo, so a repeating script waits the full time on each loop with no reset from Actor. The static loader also resolves its Class by the literal "ak" before calling getResourceAsStream. That name needs to be "unnamed.Actor", the fully qualified name of the class itself. A test should load an actor from /file/man/ and run a script of sound and delay steps over several loops. It should also check that a movement is added only once to the entity's movements.